The GIF picker sheet pads its bottom by the sheet's peek height, and it crashes when no peek height is set. The mention-members sheet does the same. The padding should match the navigation bar height and fall back to zero when that is unknown. This keeps content such as trending GIFs and member rows visible, and it stops the sheet from crashing.

Right now GiphyPickerSheet overrides setBottomPadding as a no-op. In onViewCreated it sets the view's bottom padding from getPeekHeight()!!, and that throws whenever the peek height is null. Even when the peek height is set, it is the wrong quantity. The inset that setBottomPadding skips is really the navigation bar, and padding by the whole peek height can push the content out of the visible area. I'll read the nav bar height from the hosting BaseActivity's navBarHeight state flow instead. I'll cast with as?, clamp the value with coerceAtLeast(0), and default to 0, so a host that isn't a BaseActivity, or one with a negative or missing value, neither crashes nor pads strangely. The doc comment and the inline comment need rewording to match.

MentionMembersSheet has the same getPeekHeight()!! pattern, so it gets the same fix. The tests should check visibility, not just existence. The Giphy test should count only Giphy nodes whose boundsInRoot height is greater than zero. The mention test should assert that the chosen member's row has a non-zero height before it is selected.